The Mine screen (MineActivity) no longer compiles against the project's current shared APIs. It still calls the old forms: the dp conversion helper, the UserInfoManager flag checks, PoolTheme and the Compose header and menu parameters, toast, and the multi-account confirm dialog. Its multi-account guide is also built through opaque, unreadable library calls. I want the screen brought in line with today's APIs, and the guide expressed through the guide library's readable builder. Behaviour must stay exactly the same: visibility rules, navigation, dialogs, and the spotlight and bubble placement. This unblocks the build and makes the guide code maintainable.

MineActivity is out of step with several shared APIs that have since been reshaped. It calls dp2px as a top-level function taking a float. It calls isHasMainAccountName, isHasEmail, isHasPermission and isHasTwoFA on UserInfoManager as functions. It passes isNight to PoolTheme, onAnchorChanged and onClick to CurrentAccountHeader, and onClick to TopMenu. It calls toast with the activity as first argument, and passes manager and message to MultiAccountConfirmDialogFragment.show. The related files point the same way. BillsDetailFragment and MiningShareSettingActivity now use PoolTheme(darkTheme = ...), and BillsDetailFragment uses 1f.dp2px() and a Context extension for colors. So the direction is clear: extension-style helpers, property-style flags, and renamed Compose parameters.

Most of this is mechanical, and I keep each call site's logic untouched. The visibility branches on isHasPermission in initViews and onLoginChanged stay the same. So does the onResume rule that hides the safety-center notice only when both 2FA and email are present, and the guest and logged-in routing for the safety center and submit-request rows. The dialog keeps its title, cancel text, confirm text and onConfirm, with only fragmentManager and content renamed. The toast still shows it.message on logout failure. The compose callbacks keep their bodies: the header still forwards both bounds to showMultiAccountGuide and still jumps to the SwitchAccount route, and the menu's when over menuId is unchanged.

The guide is the part that needs care. Today it is written as a chain of calls whose names are unclear, such as z.a.o(), .p, .q, .d, .r, .s and then v.a.a(...).d(...).b(...).a(...).e(). HomeFragment already imports NewbieGuide, GuidePage and HighLight from com.app.hubert.guide, so the readable mapping is available. I map GuidePage.newInstance, setBackgroundColor with R.color.t_4, and setEverywhereCancelable(false). Then addHighLightWithOptions with HighLight.Shape.ROUND_RECTANGLE, setLayoutRes for popup_account_switch_tip with tv_close as the dismiss view, and setOnLayoutInflatedListener for the bubble. The page is shown via NewbieGuide.with, setLabel("multi_account_mine_guide_v319"), alwaysShow(GuideUtil.isAlwaysShowDebug()), addGuidePage and show. Keeping the label string identical matters. Users who already dismissed the guide must not see it again.

I considered routing this through the helper GuideUtil is gaining, which builds the same NewbieGuide chain from a label and pages. It would work. For now, though, I keep the explicit chain so the one-to-one mapping from the old calls is easy to review. Switching to the helper can be a later cleanup.

Types need attention. dp2px probably returns an Int, since the existing code calls .toFloat() on it. The corner radius stays an integer for addHighLightWithOptions. GuideUtil.sharpHighlightOptions now takes a Float, as HomeFragment's call with cornerRadius.toFloat() suggests, so I convert there. The geometry stays the same:
- The spotlight runs from the row's left + 16dp − 9dp to the switch icon's right + 9dp, with the row's top and bottom.
- The bubble is 300dp wide, centered under the icon and clamped between 0 and (screenWidth − bubbleWidth).coerceAtLeast(0f).
- The bubble's y is the spotlight's bottom + 8dp.

The isActivityAlive early return stays in place, so a destroyed activity never shows the guide.

Beyond compiling, a check should pin down behaviour. The guide should appear once per install under that label unless the debug switch forces it. The spotlight rectangle and bubble position should match the values above for a given row and icon bounds, including the clamp on narrow screens. The logged-in flag branches should still route as before. The other call sites of these renamed APIs in files not yet touched still need a look.